The in-app pay pages, the MOL pin page and the mobile store dictionary, still open over plain http and put the passport and game/server/site codes into the query string as raw text. They should load over https with properly encoded values, and the pay test should check this.

Today PayForAct_MOL_ST.buildurl() returns a pair: a page address starting with "http://pay.shop.example/…" and a post string built by joining keepkeyword.passport, gameCode, serverCode and siteCode. buildAdapter builds its dictionary URL the same way, over http. A passport holding '&', '=' or spaces would break the parameter list. The fix is to switch both addresses to https and to wrap each value in Uri.encode. That keeps the existing string-building style and does not need a full Uri.Builder rewrite. In onCreate I also want to request FEATURE_INDETERMINATE_PROGRESS so it matches the setProgressBarIndeterminateVisibility call that follows it.

Other pay pages may still use http addresses and need a look. In PayTest, after the web activity finishes, I add an assertion that element zero of buildurl() starts with the https base. That pins the scheme and host of the MOL pin page so a later edit to it cannot quietly fall back to http.